The liveTabs field on HomeConfig is reached through accessors with unclear names, g and yN, while its sibling field blogTabs uses the realmGet$blogTabs and realmSet$blogTabs pair. Because of this mismatch, anyone reading or maintaining the Realm proxy cannot easily tell which list a call touches, and the class drifts from the accessor pattern Realm model proxies follow. liveTabs should be read and written through getter and setter names in that same realmGet$/realmSet$ form, consistently across the model, its proxy interface and the proxy class, with no change in behaviour.

Right now HomeConfig declares liveTabs, and both it and HomeConfigRealmProxy implement a getter named yN and a setter named g from HomeConfigRealmProxyInterface. The proxy's yN checks that the realm is valid and returns a cached liveTabsRealmList when one exists. Its g returns early while the proxy is under construction if default values are not accepted or "liveTabs" is in the excluded fields. The plain model simply returns or assigns its liveTabs field. Nothing is broken at runtime, but the names give no hint of which field they serve, while blogTabs right next to them uses realmSet$blogTabs and realmGet$blogTabs.

The root problem is naming. The proxy and interface follow Realm's realmGet$ and realmSet$ convention for field accessors. liveTabs breaks that pattern, so everything that touches the list reads as opaque. The fix is to rename yN to realmGet$liveTabs and g to realmSet$liveTabs, keeping signatures and bodies as they are.

I'm renaming rather than adding new methods that forward to the old ones. Keeping g and yN as aliases would leave two entry points to the same state, and the proxy's construction-time guard in the setter would be easy to skip by accident. A straight rename across the interface, the model and the proxy keeps one getter and one setter. The interface is what ties the model and proxy together through @Override, so all three have to change together or the build fails. That compile break is actually useful: any caller I miss will show up as an error rather than a silent difference.

Inside the proxy, the old names appear in more places than the accessors themselves. createOrUpdateUsingJsonObject sets the list to null when the JSON value is null, or clears and refills it from the array. createUsingJsonStream sets null or a freshly built RealmList. Two copy paths read the source and target lists before clearing and repopulating the target. createDetachedCopy sets null at currentDepth == maxDepth, and otherwise reads the managed list and sets a new unmanaged one before copying each TabItem one level deeper. Every one of these call sites moves to the new names with the logic unchanged, including the null handling and the depth check.

The list-typed setters and getters are easy to confuse: h and yO sit right beside the liveTabs pair in the interface, and blogTabs uses the same TabItem type. I'll make sure each liveTabs call site maps to the liveTabs accessor and not a neighbour. The under-construction guard still refers to the "liveTabs" string, which matches the field being renamed. Callers elsewhere in the project that use g or yN on HomeConfig probably exist, such as code that builds or reads home tab configuration. I need to search for those and update them too, since the old names disappear from the interface.

For tests, I want to pin down that behaviour is unchanged. Parsing JSON with a "liveTabs" array should populate the list through the getter. An explicit null should leave it null. A JSON stream should do the same. A detached copy at maxDepth should carry a null list, and below maxDepth it should carry an unmanaged list with the same number of TabItems. A copy or update should replace the target's list contents rather than append to them.